In the rank lists tests, the popularity tab tests each repeat the same setup by hand. They open the JB list screen, tap the popularity tab, wait until the feed list has an adapter and at least one row, and then look the list up again. The copies have already drifted: only one keeps the comment saying why the wait is needed. I want that setup written once and used by both tests, so a future change to how the popularity list loads is made in one place. The tests' behaviour and assertions should stay the same.

Today `popularityRowsShowTheMasterTitleAndAchievement` and the paging test that follows it each build the popularity screen inline. They call `open(Constants.LIST_TYPE_JB)`, click `list_tab_popularity`, and use `waitFor` with an anonymous `Callable<Boolean>`. The callable checks that `prediction_list_popularity_feed_info_listview` is non-null, has an adapter and that `rowTexts` returns something. Then each test fetches the ListView again with `list(...)`. The paging test first hits the predictionFeed endpoint several times to seed content, and only then opens the screen. That order must be kept, so the shared setup has to be something it can call after seeding, not a per-test setup.

I plan to pull this into a private static method, `openPopularityList()`, that returns the ListView once the first rows are present. It goes next to the existing `open` and `list` helpers, which are already static, so the method can be static too. Neither test uses the Activity after setup; they only work with the feed list. So returning just the ListView is enough and keeps the call sites to one line. I'll keep the comment about serials arriving and one being picked, since it explains the wait.

The paging test declares its ListView `final`, probably because a later anonymous callable reads it. That stays: the local is simply assigned from the helper's return value. The lookup after the wait still goes through `list(...)` on the same screen, as it does now. Inside the helper, `screen` has to stay `final` for the anonymous callable.

No production code changes. The check is that both tests pass with the same assertions as before. These include the master-title row containing "金 " in the first test, and the first page holding 20 rows in the paging test. Nothing new needs pinning down, because this is a pure refactor of test setup.